Several activity tests each repeat the same block to serve a config over the local test server, create a Config, run SiteLoader.load with an anonymous callback of unclear type, and spin until it finishes. The live activity test carries its own copy. The check for the live speed button's long-press toggle also sits in the keep/history test, which has nothing to do with live playback. I want the config-loading setup shared and short in every test that uses it, and the long-press speed behaviour covered in the live activity test alongside the other speed checks.

Right now the live activity test's setUp serves "/config.json" from the LocalServer, builds a Config from that URL, calls SiteLoader.load with an anonymous com.bumptech.glide.e_2 whose F() flips a one-element boolean array, and then waits with LocalServer.until until the flag is set. The detail, keep/history and setting fragment tests do almost the same thing, but they also call config.save(). Copying this sequence into every test is noisy, and the callback type's odd name makes each copy harder to read.

My plan is a single static helper on LocalServer, loaded(url, body), that serves the body at that URL, builds the Config, loads it and blocks until the load callback fires. It returns the Config for tests that need its id. I'm choosing a helper on the test server over a JUnit base class or rule because these tests already depend on LocalServer, and a static call fits the existing setUp methods without changing their structure. The other tests called config.save() and this one didn't, so the helper probably saves the config every time. I should check that an extra save doesn't change what LiveActivity picks up at startup. In the live test the Config reference isn't used after loading, so I can drop the return value there. The EPG route and the "/one", "/two" and "/epg" URLs used in the body stay as they are.

The live speed long-press test in KeepHistoryTest launches a LiveActivity on its own and asserts "3.0x" after one long press and "1.0x" after a second. The same file has a ControlDialog opening test that belongs with the detail tests. I'll move the speed coverage into speedBackAndRotate. That test will long-press once, assert "3.0x", long-press again, and then run the existing click that expects "1.25x". A plain click only gives "1.25x" if the second long press put the speed back at the base value, so the reset is still pinned without a separate assertion. KeepHistoryTest then drops its LiveActionBinding, ControlDialog and SiteLoader imports.

While editing these files I'll collapse the per-member JUnit, okhttp3 and app.listeners imports into wildcards. The live test no longer needs Config or SiteLoader imports. What the tests must still pin down is that the activity starts with both lives and EPG data loaded, and that long-press toggles between 3.0x and the base speed before regular clicks step the speed.